The observable-list callback interface is named `DecksListener`, though it is used for every kind of list, not just decks. Its implementers also call the callback by different names: `onListUpdated`, `onDataSetChanged`, `onListChanged`, `onDecksUpdated` and others. The listener and its method should get one clear, consistent name that says they deliver a diff result.

`SendFacemailFragment` implements `ObservableList.DecksListener` through `onListUpdated`. It ignores the `DiffUtil.DiffResult` and just calls `adapter.notifyDataSetChanged()`. Other implementers override differently named methods for the same callback, such as `onAdapterUpdated`, `onDataChanged` and `onDiffComputed`. That is hard to follow, and one of them refers to it as `SyncObservableList.DecksListener`. The problem is the deck-specific interface name plus the inconsistent method names. I am renaming the interface to `ObservableList.DiffResultListener` with a single method, `onDiffResult(DiffUtil.DiffResult)`, which names exactly what is delivered.

I am not keeping the old name as an alias. That would leave both names in use. Every implementer has to move over together: the fragments, the sheet fragments, `UserSheetAdapter`, the forwarder, the stream listeners and the Kotlin `TriviaDecksFragment`. Method bodies stay exactly as they are, including how each one handles a null diff. The compiler catches any implementer that is missed, because `@Override` will fail. A test should register a listener on an `ObservableList` and check that `onDiffResult` is called when the list changes.